The EPG parsing class is hard to read and maintain because its time and guide parsing lean on helpers with unclear short names for blank checks, trimming, truncation, null assertions and failure capture. Nobody reviewing parseTime or parseGuide can tell what those calls do without chasing them down, and the comments have to describe them vaguely. I want this code to use the standard, clearly named equivalents, in step with the same move elsewhere in the project, while keeping exactly the same behaviour: the same fallback between the two date formats, the same zero on failure, and the same guide filtering and sorting.

Today parseTime returns 0 when the value is null or when c7.j_2.p0 accepts it, which from its use is a blank check. Otherwise it trims the value with c7.j_2.G0 and parses it with fullDateFormat. It asserts the date is non-null through u6.g_2.b and stores either the time or a failure built by t7.l_2.q. When g6.f_2.a returns non-null for that result, which means the first attempt failed, it retries with dateFormat on the first 14 characters, taken through c7.j_2.F0(14, ...). If that also fails, shown by an instanceof check against g6.e_2, the result becomes 0L. parseGuide uses u6.g_2.e, d and a for a parameter null check, checks on the values returned by nextText and the map's values, and a string equality test.

The logic is fine. The problem is that none of these names say what they do, so the comments around them end up saying things like "one that c7.j_2.p0 accepts" instead of "blank". I am replacing each call with the Kotlin standard library equivalent whose role it already plays. That means StringsKt.isBlank, trim and take for the string work, and Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. Failures are built with ResultKt.createFailure and tested with instanceof Result.Failure. The neighbouring callback classes, such as ItemMapper and UiCallback, are getting the same treatment, implementing Function1 with invoke. BaseActivity is moving to AppCompatActivity, so doing this file now keeps the project consistent.

I could instead wrap each date attempt in a plain try/catch returning a long and drop the Result objects entirely. That would be simpler Java. But it reshapes the control flow, and I want this to be a one-for-one substitution whose correctness can be checked line against line. So I keep the two-stage structure with result and fallback as Objects and only swap the names. I also rewrite the comments to say "blank" and "when it is a failure" instead of naming the opaque helpers.

There is one trap. F0 takes the count first and the string second, while StringsKt.take takes the string first and the count second, so the 14 has to move to the end. A null from parse must still raise inside the try, so checkNotNull stays inside it and turns into a failure rather than escaping. The Result.Failure test has to match exactly the cases the old g6.f_2.a flagged. Since createFailure is the only way a failure gets into result, an instanceof check is equivalent. The final cast of fallback to Long still holds, because any failure is replaced by 0L first. The null and blank early return stays ahead of both formats.

In parseGuide nothing changes except the check calls. The seven-day-back and two-day-ahead window, the first-title and first-desc rule, the clearing of channel at the end of a programme, and the in-place sort of lists longer than one with FieldComparator(1) all stay as they are. I still need to confirm that the kotlin stdlib is on the classpath for this module and that nothing else in the project still expects the old helper types from this class.

A test should pin down several parseTime cases. Null and blank input return 0. A value in the full format parses through the first attempt. A value that only the shorter format accepts falls through to dateFormat, using just its first 14 characters in the default time zone. Leading and trailing whitespace is trimmed before both attempts, and garbage yields 0 without throwing. For parseGuide, a small XMLTV sample should show out-of-window programmes dropped, only the first title and desc kept, and each channel's list sorted.